Adding a bank account from the add-account screen needs a reliable path to the service. Once bank, IFSC and account number are all filled, the request should go out as a SOAP call for the EKO_FSAddAccount operation. The answer should reach the existing add-account response handling, which closes the progress dialog and reports the result.

Today the click listener checks the three fields in order, builds the MRREQ XML and hands it to `account.send` with the operation name and an `AddAccountResponseListener`. That puts the whole transport (envelope, endpoint, content type) inside a screen helper. I still need to confirm what that helper does, but it is probably where the add-account call goes wrong or goes missing. Rather than change a shared helper that other screens may rely on, I will build the request in this listener. I wrap the XML with `account.getSoapRequest(reqxml, "EKO_FSAddAccount")`, post it through `NetClient` to the service endpoint as `application/soap+xml`, tag it with the same operation name, give it high priority and call `fetchString` with the same response listener.

The envelope and the tag must carry the same operation name, so I'll leave a comment saying to keep them in step. The body comes from `getBytes()` with the default charset, which is worth keeping in mind. The progress dialog stays open until `AddAccountResponseListener` answers. A failure while building the request still falls into the existing catch. A test should fill all three fields, click add, and check that the service's answer is shown. It should also check that stopping at the first empty field still sends nothing.